After a user unfollows a topic, the callback lowers the topic's follower count in a roundabout way: it reaches the topic again through the listener and uses a temporary counter. The decrement should read plainly, with unchanged behaviour: the count drops by one and never goes below zero.

Right now the callback checks `topic.fn > 0`. It then fetches `this.topicDialogListener.topic` into a second variable, copies `fn` into a local int, decrements it and writes it back. After that it formats `this.topicDialogListener.topic.fn` into `attentionNumText`. At zero it shows the fixed zero text. The comment already states the invariant: only decrement above zero. The detour through `topic2` and `topic2Fn` adds nothing, so I want to decrement `topic.fn` directly, on the same object the guard checks.

That is only equivalent if `topic` is the same object as `this.topicDialogListener.topic`. It probably is, since the guard and the display both assume so, but I still need to check where `topic` comes from. If it were a different object, the label would keep showing the old count. Either way, the else branch and the label format stay as they are. A test should unfollow with `fn` at 2, then at 1, then at 0. It should expect the text to show 1, then 0, then the fixed zero text, with `fn` never going negative.